Rotating the device while a splash or web ad is showing breaks it. After recreation the ad is torn down, or the skip countdown runs twice as fast. Timers also keep running after the ad screen is destroyed. The ad should survive a configuration change with one countdown, and a destroyed screen should stop its timers.

Today the ad activity's onDestroy tears down the controller and drops it from the static map whenever the activity dies, rotation included. So I'm making it skip both when isChangingConfigurations() is true. That way the recreated activity finds the same controller and container. This brings a new problem into the splash container. Its setup posts a skip countdown on mHandlerSkip, and a closing runnable on mHandler delayed by showSecond() seconds. When the container is set up again on the new activity, the old countdown runnable is still queued, so the label would tick twice per second. I clear mHandlerSkip before posting the countdown again, rather than tracking the runnable in a field, because clearing is simpler and only one countdown should ever exist.

In onDestroy I also clear both handlers, so nothing fires against a nulled mActivity or root. The back button should also call super when there is no controller. A test should recreate in landscape, confirm the image is still there and the label reads "2 秒 跳过" after one second, then destroy without finishing and idle past the timeout.